The statistics screen refreshes every 5 seconds, but each refresh's database query runs late, on the main thread, after whatever is already queued there. This blocks the UI and can show data saved after the tick. Each tick should query when it fires, off the main thread, and only the UI updates should run on the main thread.

In StatisticsFragment the 5-second Observable.interval stream switches to AndroidSchedulers.mainThread() before the flatMap that calls mDatabaseManager.getAllDataStatistic. So every tick posts to the main looper, and the query runs there whenever the looper gets to it. That puts database work on the UI thread. It also means a write made between the tick and the looper running, such as a saveData call, shows up in that tick's results. The subscribeOn(Schedulers.newThread()) does not fix this: interval emits on its own scheduler, so subscribeOn has no effect on where ticks arrive.

The smallest fix is to move observeOn to after the flatMap. The query then runs on interval's scheduler when the tick fires, and only refreshDataCounter and mAdapter.setItems run on the main thread, totals first as before. I will update the comment to match. Adding another scheduler switch would not help, because the problem is the order of operators, not a missing switch. A test should advance the injected clock by 5 seconds, save data, idle the main looper, and check that the value still reflects the data from before the save. Then a further tick should pick up the new total.